Several dashboard behaviours are broken. Declining a request and loading the daily recommendations send their replies to the shared listener under tags it probably never matches, so nothing happens. The awaiting-response slot stays empty when exactly three records come back. The progress dialog stays on screen after the bounce-email path and after a failed 1306 call. Rating the app does nothing when the store app is missing. One 1391 response skips later dashboard updates. The promotion slot can change its click list off the UI thread. All of these should behave correctly.

The decline-request call and the daily-recommendation call both enqueue through ApiClient with mSearchListener, but they are tagged with R.id.ModifiedDashboardRequestDecline and R.id.ModifiedGetdailyRecomYetToview. Every other request I can see in this file uses plain numeric request codes, and the listener's switch branches on numbers such as 1016 and 1391. A generated resource id will almost certainly never match a case label there, so those replies probably fall through unhandled. The URL for the decline is already built with 1284, so I'll tag the call with 1284 and the daily call with 1385, and correct the comment. I still need to confirm that the receiving switch has cases for 1284 and 1385. If it does not, those cases have to be added too.

constructAwaitingResponseList takes at most three cards, but its guard requires RECORDLIST.size() > 3. That means an inbox with exactly three records produces nothing. Lowering the bound to > 2 lets three records fill the slot. Whether three usable cards come out still depends on the profile-status filter inside the loop. The javadoc has to say "at least three" instead of four. A test should cover two records (empty result), three records (three cards), and more than three (still three).

The accept flow with login status 3 opens BounceEmailDialogActivity and never sends the request. progressPM is probably shown earlier on this path, and nothing ever clears it. I'll dismiss it before starting the activity. In the same spirit, the error handler has no case for 1306, so a failed call leaves progressPM up. I'll add a case that dismisses it, with a null check because the dialog may never have been created.

In the rate-app code, a true return from AppRate.MyStartActivity leads to the data being swapped to the web store URL, which suggests true means the first launch failed. After the swap nothing launches it again. I'll call MyStartActivity a second time with the web URL. I should check MyStartActivity to make sure true really does mean failure. If it means success, this would open the store twice.

In the 1391 handler, finding the EXPLORE item with ID "10" hits a return. That leaves onReceiveResult completely, so the chatbot snap, SLOT9 promotions, female-safety fields and photo-privacy content are skipped. The comment already warns about this, which tells me it is a trap rather than intended behaviour. A break ends the loop just as early but lets the later steps run. The comment should describe that instead.

The promo refresh clears productPromotionList and reassigns it on whatever thread it is running on, before the UI check. Clicks are resolved by position in that field, so an adapter still bound to the old list can briefly see an empty or different list. Worse, a null or empty result wipes the field even though no slot is rebuilt. I'll build the new list into a local first. I'll only clear and replace the field inside the runOnUiThread runnable, right before the Snap is created from it. If the new list is null or empty, the old list and the displayed slot stay matched. Tests should check that an empty promo result leaves the existing list alone, and that clicks after a refresh map to the new items.